The docs presenter behind the home folder grid and a folder's page list does not build against the standard RxJava 2 API, because its chains and emitters call unclear short methods. Its database queries also treat the order column as a link from a page to its parent folder. As a result, opening a folder does not reliably list its pages in page order, and deleting from inside a folder may leave the selected entry behind. Folders and their pages need to load, sort and delete correctly so the home screen works from a fresh start.

Today every Rx chain in the presenter uses unclear single-letter calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a final `.b(...)` for the subscriber, and `k_()` on the emitters. The chains appear in `loadDocs`, `loadChildren`, the delete path and the sort path. From context these mean run on the io scheduler, observe on the main thread, subscribe, and complete. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onComplete()`. Each chain keeps its existing consumer (`deliverChildren`, the anonymous `Consumer` calling `deliver`, `notifyDeleted`, `onSortFinished`), so the threading and delivery behave as before and only the names change. The album presenter uses the same style of naming and needs the same cleanup, so I am doing both together.

The real problem is in the queries. `queryChildren` selects rows where `DocDao.Properties.Order` equals the parent's `createTime`. That makes the order column a pointer to the parent. However, the entity stores a page's place in a folder as its position, and all pages of one folder share a single `createTime`. So a folder's pages are exactly the rows with that `createTime`. Their order within the folder should come from `Position`, descending, which puts the highest position first as the first page. Ordering by `CreateTime` inside a folder tells nothing apart, because every row in the folder has the same value. I am changing the child query to `CreateTime.eq(doc.createTime)` ordered by `Position` descending, and the root query to order by `Position` then `CreateTime`.

For the root list, the database order barely matters. The rows are collected into a `DocList` and then sorted by `compareByDate`, newest first. Still, the `Position` ordering probably affects which page stands for a folder when rows sharing a `createTime` are folded together, and that determines the cover and paths the grid shows. That is why I keep `Position` as the first sort key and do not drop the ordering altogether. The filtering of entries whose original file is gone stays as it is.

Deletion follows the same key. At the root, `deleteInTx(removed)` deletes the given docs themselves, and I leave that alone. In the non-root branch, I delete by `CreateTime.eq(item.getCreateTime())` instead of matching `Order` against it. This means the entry itself is removed along with every row sharing its `createTime`, and other folders are untouched. I am updating the comment to say this, because the old comment described the opposite. One consequence: deleting one page inside a folder removes every page that shares the folder's `createTime`. I need to check that this is what the child screen expects when it calls into this path.

Other code also depends on `Order`: the sort routine that writes new page orders and anything that inserts pages. That code probably needs a look to make sure it writes `Position` and keeps `createTime` equal across a folder. The album presenter's insert path is the obvious candidate.

A test against the application's own DAO should pin this down. It should insert pages out of order under one `createTime` plus a row from another folder. The child query should return them in position-descending order, and after new positions are written, the order should follow. The root pass should produce two folders, with the folder's cover taken from the highest-position page. Deleting by one `createTime` should empty that folder and leave the other intact. A UI-level test of the home flow would also confirm that the rewritten Rx chains actually deliver results on the main thread.